When a signed-in user opens the tax section from the payments menu and presses Back, the payments menu does not reliably come back, and payments may close or jump forward again. The same happens in transfers after picking a transfer kind. Back should return to the previous menu and keep the screen open, so that users can pick another option without restarting the flow.

Right now BaseFragment observes the view model's navigation, deepLinkRequest, navigateBack, closeActivity, dialog and dismissDialog LiveData directly, and BaseDialogFragment observes navigation and navigateBack directly. LiveData keeps its last value. When Back pops to the menu and MainFragment's view is recreated, the new observer probably receives the old NavDirections again and navigates straight back into tax, or replays a stale close or back request. My fix is a small extension, follow, on MutableLiveData. It resets the value to a "cleared" marker (null or false) as it takes the event, and it ignores that marker, so each event is acted on once. I prefer this to a separate single-event wrapper type because every view model already exposes these MutableLiveData, and none of their signatures change.

There is a side effect: ZagsRegionFragment probably relied on the replayed navigation to reopen the payment form after a service is picked in the services list. So it now watches the "SERVICES_FRAGMENT_RESULT" saved-state entry itself and navigates once per new Service instance. The tests should pin down that after Back from tax the current fragment is MainFragment again, the tax item is shown, and the activity is not finishing. A similar Back check in transfers should confirm that activity is not finishing either.